The list view's adapter is written against an older API of the RecyclerView adapter library, and the project is moving to the newer release, where BaseViewHolder sits in the viewholder package. Under that release this list view no longer fits: click, long-press and child-view listeners, load-more, header and footer views, the load-more-end state and single-item refresh all go through members with unclear short names. The list view should behave as before on the new library: same events, same load-more behaviour, and the "show end view" flag honoured.

Today EvListView drives nAdapter through a set of terse members whose meaning is unclear from their names. Item click, item long click, child click and child long click are assigned to fields i, j, k and l as lambdas. Load more is wired through h, with the booleans d, e and f set to true, true and false. Header and footer views go in through l(view) and k(view). The end of loading is A(show), the enable toggle is H(enabled), single-item refresh is e(位置), and the init block calls m(this). None of this lines up with the newer adapter library, where BaseViewHolder now lives under the viewholder package. So the import has to change, and every call site has to use that release's named API.

My approach is a straight mapping of behaviour. The listener fields become setOnItemClickListener, setOnItemLongClickListener, setOnItemChildClickListener and setOnItemChildLongClickListener. The lambdas keep the same bodies. Both long-press handlers still return true when they handle the event. The child handlers still act only when the clicked view is an EV. Load more moves onto loadMoreModule: setOnLoadMoreListener, then isEnableLoadMore = true, isAutoLoadMore = true and isEnableLoadMoreIfNotFullPage = false, matching the order and values of the three old flags. Header and footer become addHeaderView and addFooterView, and the enable toggle sets loadMoreModule.isEnableLoadMore directly. I could keep thin wrappers with the old short names on the adapter, but that only keeps the opaque vocabulary alive. Calling the library's names makes this file readable.

The m(this) call in init probably attached the adapter to the RecyclerView. In the new release, assigning the adapter through setAdapter is enough, so I drop that call rather than hunt for an equivalent. That assumption still needs checking on a real list: load more must still trigger on scroll.

The load-more-end mapping needs care. 加载更多完毕 takes "是否显示加载完毕视图", meaning show the finished view. loadMoreEnd's argument means the opposite: hide the end view. So I pass !show. Getting this backwards would silently flip the user-visible behaviour, which makes it the most likely regression.

Outside this file, loadMoreModule only exists if the adapter class implements the library's LoadMoreModule interface. The adapter behind nAdapter has to be migrated as well: base class, convert signature, and the viewholder import. Any other code that touches BaseViewHolder or these short members needs the same treatment. Positions are also a concern. In the new release, addHeaderView shifts adapter positions. re now calls notifyItemChanged(位置) directly, and it is unclear whether the old e(位置) added the header count. If a header is present, re may refresh the wrong row. That needs a look, and possibly a headerLayoutCount offset. The position values that reach runChildEvent from the listeners should also be confirmed as data positions, not adapter positions.

Tests should pin down several behaviours. Item and child clicks must reach runChildEvent with the right position. Child long press must return false for a non-EV view. Registering 开始加载更多 must enable auto load more but not when the page isn't full. 加载更多完毕(true) must show the end view and (false) must hide it. 设置启用加载更多 must toggle loading. re must refresh the intended row both with and without a header added.